In the action-sheet dialog, options typed "cancel" are hidden from the list, but tapping an entry still looks up the option at that position in the full list. When a cancel option comes before other options, every later tap opens the wrong option's URL. Separately, the button-style dialog crashes when the share data has no options list instead of simply showing no buttons.

In showActionSheet I build the displayed titles by skipping options whose type is "cancel". The click handler then calls options.get(position), and that position is an index into the filtered list. Any cancel entry before a real option shifts the mapping by one. I could instead count the hidden entries before position, or remove cancel entries from the list in place. The simplest correct fix is to collect the shown OptionsBean objects alongside their titles while filtering. The two lists then stay aligned by construction, and the handler reads from that parallel list. The source list is not mutated, which matters because it still belongs to shareBean. A test should put "cancel" first, then A and B, tap position 1, and assert that B's URL is used.

In the AppStartDialog path, options.size() is passed to setButtonCount before the options != null check, so a null list throws before the guard can help. I'll move setButtonCount inside the guard. With a null list the dialog is still shown and non-cancelable, just with no button count set. Whether AppStartDialog copes with an unset count probably still needs a look. A test should confirm that null options no longer throw and that the non-null path sets a count equal to the list size.